In the battery rank list, the percentage text on each row does not always appear at the size the row layout defines. When rows are scrolled and reused, some of them show the percentage larger or smaller than their neighbours, so the list looks uneven. Every row's percentage should always appear at the layout's own size, no matter how often the row is reused or what it showed before. This keeps the ranking readable and consistent.

In `RankAdapter.getView`, a new row view is inflated from `layout_battery_rank_item` only when `convertView` is null, and `TypefaceHelper.setFontTypeTransation` is applied at that point. On every bind after that, the adapter sets the rank number, app name, percent text, and percent colour, plus the circle bar colours and progress. It already resets the percent colour to `text_third_level_color` on each bind, which suggests that colour can be changed for some rows elsewhere. Text size gets no such reset. So if anything changes the size of `tv_battery_percent` on a recycled view, that size carries over to whatever item the view shows next. Where that change comes from still needs a look; it may be in a part of the adapter I haven't checked, or in the font helper.

I don't want to hardcode a pixel or sp value in code. That would duplicate the layout and drift when the layout changes. Instead, when a row is freshly inflated, I read `getTextSize()` from `tv_battery_percent` and keep it in a field on the adapter. Then on every bind I apply it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. `getTextSize()` returns pixels, so the unit must be PX; the default sp unit would scale the value a second time. I read the size right after inflation and the `TypefaceHelper.setFontTypeTransation` call so it reflects the layout's value.

One edge case: the field is set on every inflation, not only the first. All inflations come from the same layout, so the value stays the same. A test should show the same item at the same percent size before and after recycling, including after a row whose size was altered is reused.